Several screens that make Volley requests copy the inherited `queue` field into a local `RequestQueue mQueue` just to call `add` on it once. This leaves an extra import and a misleading second name for the same queue. The branch-list screen's menu handler also misspells its intent variable as `itent`. I want these cleaned up so the code reads plainly, while every screen keeps sending requests through the same queue and navigates exactly as before.

In the request method of `WdcxActivity`, the code builds a `JsonObjectTwentyHoursRequest` and then calls `mQueue.add`. `mQueue` is only a local assigned from `queue`, which probably comes from `BaseActivity`. The alias adds nothing. It is the same object, so calling `queue.add(stringRequest)` directly enqueues to the identical queue. Once the alias is gone, the `com.android.volley.RequestQueue` import is no longer used and should go too. I'm not wrapping enqueueing in a helper on the base class. That would be a bigger change than this cleanup needs. The same alias pattern shows up in `WdcxActivity_New` and `DksshkjhActivity`, and they should get the same treatment. In `DksshkjhActivity` the comment that sat on the alias goes with it. In `WdcxActivity` the comment about `list` and `mList` stays.

In the menu handler's case 1, renaming `itent` to `intent` is purely local. The flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, the `startActivity` call, the transition animation and `flag = true` all stay as they are. I need to check that no other `intent` variable is in scope in that switch, or the rename won't compile. There's nothing new to assert in tests. A build, plus a check that the branch query still loads and the back-to-main item still clears the stack, covers it.